Several activities show toast messages by passing a bare 0 as the duration, for example the network error and time-range warnings in AddSpecialRuleActivity. It is unclear what that number means, and lint flags it. The durations should be stated clearly and readably, with no change in how long messages stay on screen.

Two toasts in AddSpecialRuleActivity pass a literal 0 as the duration to Toast.makeText. One is in the handler's network-failure branch, which first dismisses the dialog if it is showing. The other is in the click listener, when TimeUtils.conpareTime reports an end time before the start time. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. I'm choosing LENGTH_SHORT, not LENGTH_LONG, because anything else would change how long the message shows. That isn't part of this cleanup.

The same magic 0 appears in EnterpriseSettingActivity and in two places in QueryAttendanceRecord, including the toast that shows the server's "comment" field. Those get the same treatment, and other activities probably still need a look. There is no logic change to test. A lint run without the duration warning on these calls is the check worth pinning down.